After a failed Facebook or Google sign-in, the login screen stays locked. This happens when the email already has an account, when the server rejects the social login, when the response can't be handled, or when there is no network. The progress dialog goes away, but the Facebook, Google, Login and Sign Up buttons remain disabled. The user can't retry or pick another method without leaving the screen. Every failure path should leave all four buttons usable again.

The buttons are probably disabled when a login attempt starts, so a double tap can't fire a second request. I should confirm where that happens. On success the activity moves on, so nothing needs restoring there. The failure branches are another matter. These are the status == 0 "Email Account Exists" dialog, the else branch with the Facebook "cannot login" toast, the catch that shows e.getMessage(), and the network error callback with the "check your internet connection" toast. Each one signs out through mAuth, where applicable, and calls hidepDialog(). None of them turns btnFacebookLogin, btnGoogleLogin, btnLogin or btnSignUp back on.

I'll add one small helper next to showpDialog/hidepDialog that re-enables all four buttons, and call it in each failure branch. In the catch and the network error branch the call goes after the whichButtonLogin == 1 sign-out check, so the buttons come back whichever method was used. I considered putting this inside hidepDialog(). I'm keeping it separate because hidepDialog() probably also runs on paths that go on to navigate away, and re-enabling the buttons there would reopen the double-submit window. A test should force each failure — server status 0, server rejection, a parse exception, and a network error — and check that all four buttons are enabled again and a new attempt can start.